ValueBuilder keeps its node-to-dependencies map in an opaquely named `t.n0_2` class. Its purpose is unclear, and readers can't easily tell what `second` holds. It should use the standard androidx SimpleArrayMap so the slot's type and behavior are obvious and maintainable. Behavior must stay unchanged.

Today, when `kind` is neither 5 nor 7 and the Handler branch doesn't apply, the constructor fills `second` with a `t.n0_2` instance. The traversal code later casts `second` back to `n0_2` and calls `get(node)` to fetch the ArrayList of dependencies, treating a missing entry as a leaf. From that usage, `n0_2` is probably just an array-backed map with SimpleArrayMap semantics. That is my inference, and I still need to confirm it before swapping. If it holds, I can construct `new SimpleArrayMap<>()` and change the cast in the traversal to `SimpleArrayMap`, replacing the `t.n0_2` import with `androidx.collection.SimpleArrayMap`.

I'm not wrapping or subclassing the old type. The slot is untyped, so every cast site has to agree on the concrete class. Any other place that puts into or reads from `second` must move to the same type, or it will hit a ClassCastException. The other files in the project need checking for that.

A test should build a small dependency graph and check two things. First, `get` still returns null for leaf nodes. Second, traversal visits nodes in the same order as before.